The advertiser feedback web view still uses older navigation and language helpers, unlike the rest of the app. Its deep-link callback, terms link, close actions and request headers do not match how other screens behave. When the form closes, the user should land on the main posts screen, the same place the empty-link case already goes. Links passed back from the page should open inside the app, and the language header should carry the user's selected language. This keeps the screen consistent with the app's current helpers.

Today the page bridge sends a non-empty value to IntentUtils.navigateTo and sends terms links to IntentUtils.openWebPage. Both closeAdvertiserWebView and closeFlow call IntentUtils.openHomeWithMode with mode 2, while the empty-value branch already calls openPostsMain. buildHeaders reads the language through FontUtils.getLanguage(this, false). The helpers nearby seem to be moving as well: the feedback service is switching to getJobApi and RequestBodyFactory. So these calls are probably on their way out, and their exact behaviour still needs checking in IntentUtils and FontUtils.

My plan is to map each call onto its current counterpart rather than keep wrappers around the old names. A value from the page goes to openInternalUri. A terms URL goes to openInternalWebView, so it stays in the app. Both close paths use openPostsMain, matching the empty-value branch. The language header comes from getSelectedLanguage with the same false argument. I keep the control flow as it is: the null-or-empty check, the TextUtils.isEmpty guard on the terms URL, finish after the internal URI and in closeFlow, and setConsentGiven(true) before leaving. I need to confirm that openPostsMain lands where mode 2 used to. I also need to confirm that openInternalUri handles every kind of value the page can send back.

A test should check several things. An empty or null value opens posts main. A non-empty value goes to the internal URI handler and then finishes. An empty terms URL opens nothing. Both close paths land on posts main. The headers carry the token and the selected language.